The Thrift call-name constants and connection fields that the Hive session code uses have names that do not match what they carry. The constant for the "clean" call is named as if it opened something. The "getSchema" call is named as a commit. The "fetchN" call is named after a fetch size. The counter that is matched against each reply is called an expected version when it is really the request's sequence id. Anyone reading or debugging the wire protocol is misled by these names. Wanted: names that say what each call and field is, with unchanged behaviour on the wire.

In Hive1Session, the cleanup path for servers with `serverLevel > 7` writes `OPEN_CALL` and waits for `OPEN_REPLY`. Those constants hold `call("clean")` and `bytes("clean")`. The method that writes `COMMIT_CALL` actually sends "getSchema". The fetch method writes an int field with `count` under `FETCH_SIZE_CALL`, which is "fetchN". Last, `expectStatus` checks the reply's name bytes and then compares the next int with `session.session.expectedVersion`. That counter is the one `writeMessageHeader` increments before each call, so it is a sequence id, and the comment on the field already says so. None of these names is wrong in value, only in meaning, and that is exactly what makes the code easy to misread.

I am renaming rather than adding aliases or comments. Two names for the same bytes would leave the misleading ones in use. The new names follow the Thrift method names directly: `CLEAN_CALL/REPLY`, `GET_SCHEMA_CALL/REPLY`, `FETCH_N_CALL/REPLY`, and `sequenceId` for the counter. This fits the way `EXECUTE_CALL` is already named. In the same pass, the statement handle field becomes `sessionHandle`, and `requestTemplate` becomes `operationHandle`, each matching what it stores. Every reference in this file, in `MessageNames`, `NetworkClient`, `HiveNetworkConnection` and the protocol classes has to move together, or the build breaks. I still need to search the rest of the project for other users of the old names.

The byte values are untouched. The order of writes stays the same, and so do the status checks (`2 == s`) and the 7001 error path, so the wire traffic is identical. A test should record the bytes sent and received for clean, getSchema and fetchN before and after the rename and find them equal. It should also check that a reply with a mismatched sequence id still raises 7001.